The order detail screen has three problems. The total price is multiplied as a floating-point number, so "198.00" × 2 shows "396.0" and "0.10" × 3 would show a long fraction instead of "0.30". The total should keep the cents the way the unit price is written. The screen also crashes when the server sends promotion text with fewer than three lines. Missing lines should just show blank. Finally, the broadcast receiver the screen registers is never released when the screen closes, so every visit leaves one more behind.

In the detail setup, the total is computed as a new Double of the price times a new Integer of the count, and the double is turned into text. That yields "396.0" for 198.00 × 2. For prices like 0.10 it yields a binary rounding artefact. Parsing both strings as BigDecimal and multiplying keeps the price's scale, so 198.00 × 2 becomes 396.00 and 0.10 × 3 becomes 0.30. Blank or non-numeric input still throws NumberFormatException, as before, so I only update that comment. I could format the double to two places instead, but that hard-codes a scale the server may not use. BigDecimal reflects what was sent.

The promotion string is split on newlines, and the code then indexes pmt[1] and pmt[2]. A one-line promotion throws right there. Rather than guarding every index, I copy the split result into an array of exactly three with Arrays.copyOf. Absent entries become null, and setting null on a TextView shows empty text. Longer input is cut to the first three lines, which are the only ones used anyway.

The receiver for "com.wytl.android.buyer.addcar" is registered with a new BroadCast that is never stored, so nothing can unregister it. I keep it in a field and call unregisterReceiver in onDestroy. Registration probably always runs before destroy, but I should confirm the path so the field is never null there.

Elsewhere, the history test's expected total changes from "396.0" to "396.00". A new test should feed a one-line pmt to setShow and expect the gift text, then two blanks. It should also destroy the activity and check that the application's registered receiver count returns to what it was before the screen opened.